GeneralSharedPrefViewModel no longer fits the code around it. Some of the stored strings it reads from GeneralSharedPreferences can now come back as null, yet the view model promises non-null Strings. Its callers are also mixed: some use property syntax for values that exist only as getter functions, and others call functions for values that exist only as properties. The view model should hand back an empty string when nothing is stored. It should offer each of these values in both the property form and the function form that callers already use, so every caller works without being rewritten.

Today the view model passes several preference reads straight through: clickedSidebarInnerUrl, clickedProfileInnerUrl, deepLink and currentWebViewURL. Each is declared as a non-null String. The preferences accessors behind them now appear to return String?, since the preferences class itself wraps the same calls in orEmpty() for its own property forms. So these getters no longer type-check. The smallest consistent fix is to apply orEmpty() in each getter. The view model's public types stay as they are, and "nothing stored" reads as an empty string, matching what the preferences class does.

The second problem is call style. Callers ask for unseenWinningTicketsSize, callLogoutUrl, activeRouteBeforeBasketClicking and communicationInitializedWithCaraFrontend as properties, but the view model only has functions for them. Other callers use getCurrentWebViewURL(), setCurrentWebViewURL(), getClickedAchievement() and setTheBaseItemBottomBarNeedsRefresh(), which exist only as properties. I could rewrite every caller to one style, but that spreads churn across many files for no change in behaviour.

I'd rather add the missing form next to the existing one and delegate, so both forms read and write the same storage. The catch is the JVM level. A property named unseenWinningTicketsSize compiles to a getter called getUnseenWinningTicketsSize, which clashes with the existing function. In the other direction, fun getCurrentWebViewURL() clashes with the currentWebViewURL property getter. @JvmName on the new accessor or function keeps each pair apart while leaving Kotlin call sites untouched. The preferences class already uses the same pattern. activeRouteBeforeBasketClicking needs care: I keep it String? so callers can assign null, and the setter turns null into an empty string via orEmpty() before storing.

Edge cases: code that used to test these values against null now sees "" instead. Callers of deepLink and currentWebViewURL that branch on null still need a look; they probably should check for emptiness. Other classes in this change, such as UnleashViewModel, are moving to the function forms on GeneralSharedPreferences, and their own call sites need the same consistency check. Tests should pin down four things. With nothing stored, each of the four string properties returns "". The property and function forms of each pair return the same value. Writing through setCurrentWebViewURL or setTheBaseItemBottomBarNeedsRefresh is visible through the property. Assigning null to activeRouteBeforeBasketClicking stores an empty string.